On a profile page whose bio is long, the gift wall strip sits below the fold. It cannot be reached: a swipe on the profile tab does not scroll it up above the bottom bar, so the visitor can never tap it to open the user's gift wall. A vertical swipe on the profile tab should bring the strip into view above the bottom bar, and tapping it should open the gift wall.

The profile page is PersonalInfoActivity. It hosts a pager, vpHomePage, with the gift strip mGiftTopList inside the profile tab, and a bottom bar, clHomepageBottomRoot, overlays the bottom of the screen. With a short bio the strip is already visible. With a bio many times longer it is pushed down behind or past the bar. The profile tab content probably does not scroll, or its scrolling is not wired into the page's layout, so a drag on the pager moves nothing. I need to look at the tab's layout and the coordinator or scroll container around the pager before I decide whether to make the tab content nested-scrollable or to give the page a scroll container. Either way, the content must be able to scroll until the strip clears the bar, and it must not just stop at the bar's top edge.

The test should pin down the real user path. I set up a follower with a long desc and a received gift so the strip is shown, and I open the profile from my followers list. Then I swipe on vpHomePage. After the swipe the strip's window top must be at or above zero, and its bottom must be at or above the bar's top. Finally, a tap on the strip must launch GiftWallActivity.